In the handler that checks an overtime entry's end time against its start time, the variable that holds the check result is called `shiftResult`. That name suggests a shift check, which is misleading. Renaming it to reflect the larger-time check would make the method easier to read, with no change in behaviour.

Right now `handleEndLagerStartTime` finds the changed row index. It then calls `otBillHelper.checkEntry` with `OTCheckTypeEnum.LARGERTIME` and stores the returned `BillCheckResult` in a local named `shiftResult`. If the result fails verification, it shows the first message as a tip notification and returns false. The name is probably left over from a shift-check handler with the same structure. Anyone reading this method could think it checks shifts when it actually compares end time and start time.

I'll rename the local to `largerTimeResult` and leave everything else alone: the call, the condition, the use of `getMsg().get(0)`, and the return values. I'm keeping the change to the variable name only. The unused `args.getProperty().getName()` call and the misspelled method name are out of scope, because renaming the method would touch its callers. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour around the end-before-start tip should simply stay the same.